The grid on the OA main screen builds its transparent selector from the bare literal 0. The cells look right, but the code doesn't say it means "no colour". Readers have to check the comment to understand the value. The intent should be clear from the code itself.

In OAMainActivity, after the grid is found, `grid.setSelector(new ColorDrawable(0))` gives tapped cells no highlight. The comment above it explains that, but the `0` on its own means nothing unless you know ARGB packing. Someone could "fix" it to another number, or miss the intent altogether. `Color.TRANSPARENT` is the platform constant for exactly that value, so passing it to the `ColorDrawable` constructor keeps the behaviour identical and makes the call say what it means. The only other edit needed is importing `android.graphics.Color`.

I'm not switching to a drawable resource or an XML `listSelector` attribute. Either would move the setting out of this method and add a file, which is more churn than a readability fix justifies. There's no behaviour to pin with a new test, because the colour value doesn't change. A quick manual check that tapping a cell still shows no highlight is enough.